In the dietitian clinic evaluation calendar, the reported first-day and last-day positions of the month are 7 cells too high. The grid has no header row, so tapping a date is probably mapped to the wrong day or rejected as out of range. These positions should match the actual cell indices.

Right now getStartPositon returns dayOfWeek + 7 and getEndPosition returns dayOfWeek + daysOfMonth + 7 - 1. Both add a 7-cell offset, probably left over from a layout that reserved a row of week-day labels at the top of the grid. This grid has no header row, so the first of the month sits at index dayOfWeek. With dayOfWeek 3 and 30 days, the real range is cells 3 to 32, not 10 to 39. Any click handler that compares a tapped position against these bounds is therefore off by a full week.

I will drop the offset from both methods and update the comments. I am not going to compensate in the callers, because the methods are meant to report cell indices and fixing them at the source keeps every caller correct. CalendarAdapter and WeightEvaluateAdapter have the same helpers and need the same fix. I still need to check that no caller subtracts 7 on its own. A test should pin down start 3 and end 32 for dayOfWeek 3 and 30 days, and also the case where dayOfWeek is 0.